The date-formatting helper `t` (and its siblings such as `u`, `N`, `n0` and `I0`) is still reached through a `j0_2` holder, which callers must import and qualify. We want these helpers called as top-level functions in the `kotlinx.coroutines` package so the holder can be dropped. The history titles must keep their exact output, and all callers need updating together so nothing breaks.

In the daily history loader, `kotlinx.coroutines.j0_2` is imported only for two titles. The sorted-chart title joins `j0_2.t(chart[0].startTime, format)` and `j0_2.t(chart[chart.size - 1].startTime, format)` with " - ". The fallback title runs from `subOne`, which is `current` minus six days, to `current`. With `t` becoming a top-level function in `kotlinx.coroutines`, both calls can name it by the fully qualified `kotlinx.coroutines.t`. That is what the other components do for `t`, so I will use it here too and drop the `j0_2` import. The arguments stay exactly as they are, so the titles should not change.

Importing `t` bare would also work, but a one-letter name is easy to clash with, and the qualified form keeps this file in line with the others. Other files need more: `u` and `n0` take qualified calls, `N` and `I0` become extension calls with their own imports, and every `j0_2` import has to go at once. A test should check that both title strings still render the same start and end dates in the same format.